The publish-recruitment form only lets the user choose the job type, the number of workers, the required experience and the address. Employers also need to say when the work starts, how many days it lasts, and whether lodging is provided. Today the duration row is on screen but does nothing when tapped, and there is no way to set a start time or lodging. Workers reading a post need these details to decide whether to apply. The start-time, duration and lodging rows should respond to taps, and each should show the value the user picks.

The binding class for IssueFragment finds the fragment's views and attaches click handlers. Today it wires four clickable rows plus the submit button to onViewClicked: type, number, experience and address. The rl_data row is bound only as the limitProjectRl field through findRequiredViewAsType and gets no listener, so tapping it does nothing. There is nothing for rl_start_time, tv_start_time, tv_duration, rl_put_up or tv_put_up. The fragment is adding @BindView fields startTimeTv, durationTv and putUpTv, and its @OnClick list gains rl_start_time, rl_data and rl_put_up. The binding has to match, or those fields stay null and the rows never reach the switch.

I am following the pattern the class already uses. A row that is only clickable, like rl_start_time and rl_put_up, gets findRequiredView with the message "method 'onViewClicked'", and the view is stored in a member such as rlStartTimeClick so its listener can be removed later. rl_data is both a field and a click target. For that I copy the rl_experience form: findRequiredView with the combined "field ... and method ..." message, castView into limitProjectRl, then the listener. I do not call findRequiredViewAsType and findRequiredView separately for the same id. That would look the view up twice, and the error message would describe only half of the binding. Each listener is a DebouncingOnClickListener that forwards to target.onViewClicked, the same as the existing rows.

The three TextViews are bound with findRequiredViewAsType next to their rows. These are required bindings, so every id, rl_start_time, tv_start_time, tv_duration, rl_put_up and tv_put_up, must exist in the fragment's layout. If one is missing the fragment will crash as soon as it binds. That still needs a look in the layout file. The class comment also has to change from four clickable rows to seven.

unbind has to undo everything new. It should null startTimeTv, durationTv and putUpTv on the target. It should also clear the listener on rlStartTimeClick, rlDataClick and rlPutUpClick, then null those members. Otherwise the anonymous listeners keep a reference to the target after the fragment's view is destroyed. I put the new teardown before the submit button, in the same order the fields are declared. limitProjectRl was already nulled, so that line stays.

A test should inflate the fragment and check that the three new TextViews and limitProjectRl are non-null after binding. It should check that tapping rl_start_time, rl_data and rl_put_up reaches onViewClicked with the right view id. After unbind, those fields should be null and the three rows should have no click listener. It should also cover the debounce: two quick taps on one row should trigger only one picker.